Several anonymous listener callbacks in GroupConversationFragment still use meaningless parameter names like arg0 for the Animation argument. That makes the callbacks harder to read and out of step with the parameter naming used elsewhere in the codebase. The listeners on the banner slide-in and slide-out animations and on the shuffle animation should use descriptive names. Behaviour must not change, because this is a readability cleanup only.

In GroupConversationFragment there are three anonymous animation listeners. One is on bottomTopAnimation and makes bannerView visible in onAnimationStart. One is on topBottomAnimation and hides bannerView in onAnimationEnd. The third is on shuffleAnimation and hides messageErrorBottomView in onAnimationEnd. Each declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the bodies reads that parameter, so the name carries no meaning and only adds noise. The same kind of cleanup is going into sibling fragments: onItemClick, the TextWatcher callbacks and onCheckedChanged there get names that follow the framework's documented parameter names. I'm matching that here by renaming arg0 to animation, the name Android's AnimationListener interface uses.

I'm only renaming the parameters. I considered a shared listener adapter class that would drop the empty overrides, but that changes structure and goes beyond a naming pass. Because the parameter is never referenced, the rename cannot shadow or collide with any field or local variable inside these bodies. The visibility side effects stay exactly as they are. No test needs to change. A compile and a quick check that the banner still shows and hides, and that the error view still disappears after the shuffle animation, is enough to confirm nothing shifted.